ForceUpdateDialog takes its click callback and null checks from packages with unclear names (fk, qk, wj) instead of the standard Kotlin runtime. Callers can't pass ordinary Kotlin lambdas without friction. It should use the standard Kotlin types, like the other dialogs and sheets.

Today the constructor takes a Context and a Function0<Unit> typed from fk and wj. It calls Intrinsics.j on both arguments with their parameter names, then stores the callback in onUpdate. The name j is unclear, but each call site pairs a value with its parameter name, so it acts as a non-null parameter check. I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and take Function0 and Unit from kotlin.jvm.functions and kotlin. I don't keep the odd types behind an alias. OptionalUpdateDialog, LogoutDialog, the bottom sheets and EndReachedScrollListener are moving to the same standard types, and mixing the two Function0 kinds would make callbacks incompatible across call sites.

Construction with a null context or callback should still fail immediately and name the offending parameter. A test should pin that down, and also check that a valid callback ends up in onUpdate. The rest of this file and any callers still need a look for leftover fk, qk or wj references.